Three things in the quick link code misbehave. Toggling layers in the layer-selection dialog crashes when the map has no GL view, because the update is always sent to the GL view. In the action bar, the show-as-action priorities are the wrong way round: text-only items are pinned while iconed items are the ones pushed to the overflow. And the "take photo" button on the track gallery sends the capture intent meant for a locked device rather than the normal camera request, so ordinary camera apps may not answer it. All three should just work.

In the layer dialog's multi-choice listener, the code builds a Runnable that disables all layers and re-enables the checked ones. It always passes it to finalGLView.queueEvent and then calls finalGLView.requestRender. When no GL view exists, finalGLView is null and the click throws. The update only needs the GL thread when there is a GL thread to run on. So I'll keep the Runnable in a local variable. If finalGLView is non-null, I queue it and request a render as before. If it is null, I run it directly on the calling thread. I'd rather not drop the update when the view is missing, because then the checkboxes and the layers would disagree.

For the menu, each added item is first set to SHOW_AS_ACTION_ALWAYS and counted. Then, if there is no limit (Config.MAX_NUMBER_OF_ACTIONS negative) or the count is still below the limit, an item with a non-empty icon base name is downgraded to IF_ROOM and counted again. That is inverted: an item with an icon is the one worth pinning, and a text-only item should give way. I'll swap the two constants, so the default becomes IF_ROOM and iconed items within the limit become ALWAYS. The counting stays the same, so with a limit of 3 the first iconed item brings the counter to 2 and is pinned. The second reaches 3, fails the strict less-than check, and stays IF_ROOM. The comment describing that example has to be updated to match.

In the camera permission callback, onPermissionGranted builds an intent with MediaStore.ACTION_IMAGE_CAPTURE_SECURE. That action is intended for capture while the device is locked, which is probably not what a gallery button in an unlocked app wants. Camera apps that only register for the standard action may also not respond to it. I'll switch it to MediaStore.ACTION_IMAGE_CAPTURE. The file creation and everything else after it can stay as it is, though I should confirm nothing downstream checks for the old action.

For tests, the track pictures test should click the take-photo button on the details screen. It should then assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore and R imports. It would also be good to cover the layer dialog without a GL view, checking that a click doesn't throw and that the layer state changes. A check on the show-as-action flags for iconed and plain items under a small limit would guard the ordering too.